In TabDemosTest, the helper that looks up a Swing component by its visible text (a label or a button caption) has an unclear name, `find0`. Someone reading a test cannot tell what it does or how it differs from the predicate-based `find`. Please give it a name that says it matches on text, and update every call site, so the tests read clearly and stay easy to maintain.

The static helper `find0(Class<T>, String)` wraps the predicate-based `find`. It matches a JLabel by `getText()`, or an AbstractButton by its text. The tests use it to get the "搜索:" label, whose parent is the search bar, and the "纵向显示" and "横向显示" radio buttons. The trailing "0" does not say what the helper does. Next to `find`, a reader could take it for an overload or a low-level variant, when really it is a text lookup. I'm renaming it to `findByText`, which describes the matching rule. Changing its signature, or folding it into `find` as an overload taking a String, would change behaviour and could clash with existing `find` overloads, so a plain rename is cleaner.

The body stays the same, including the try block and the JLabel/AbstractButton branching. Every call site in this class has to move to the new name: the search-bar lookup and the two orientation radio buttons. Other test files may call `find0` statically, so I still need to search the project for remaining references before compiling. No new test is needed. The existing assertions, the row count of 11 after filtering, the 500 columns in vertical mode and the 499 rows after switching back, already check that the renamed helper finds the same components.